The click listeners raise errors for unset late-initialized fields, such as the analytics logger, dialogHelper and binding, through several different local helpers: NullChecks, LateinitChecks, and an Intrinsics class in the unnamed package. The exception thrown and how the message is built may differ from one helper to another. Every listener, including the rotate-video one, should report an unset property in the same standard way, so failures look consistent and can be traced easily.

In RotateVideoClickListener, each of the three analytics branches reads AnalyticsHolder.logger and checks it for null. On null it calls NullChecks.throwUninitialized("logger") and then `throw null`. The dialogHelper path does the same with "dialogHelper". The helper is probably meant to throw an uninitialized-property error, but it is a project-local class. Nearby listeners use LateinitChecks or a local Intrinsics for the same job, so I can't be sure the messages or exception types match across them. Kotlin's own kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the standard entry point for this check. I want every call site to use it, passing the same property-name strings.

I'll import kotlin.jvm.internal.Intrinsics and replace each NullChecks.throwUninitialized call with it. Each trailing `throw null` stays, so the method still can't complete normally even if the call somehow returns. I'm not deleting NullChecks here, because other callers may still use it; that needs a look before it can go. The sibling listeners (reverse, trimmer, media player, adjust speed, uninstall feedback) and VideoTrimmerWithCompression get the same swap. VideoTrimmerWithCompression also needs its unnamed.Intrinsics import dropped so the name isn't ambiguous. A test should click each rotate branch with analytics enabled and no logger set, and with no dialogHelper set. It should check that an UninitializedPropertyAccessException naming "logger" or "dialogHelper" is thrown and that the rotation doesn't start.